The magnetometer polling code is very hard to follow because its names say the wrong thing. The raw x, y and z field components sit in fields called previousBearing, targetBearing and fieldStrength. The polled magnitude is stored as pitchAngle. The "has a baseline been recorded" flag is called magneticInterferenceDetected, and the helper that sets it is called updateCompass. The interference counter is called mapTiltOffset. Please give all of these names that match what they hold and do, across every poll task and the activity. The behaviour must stay exactly the same.

In this timer task, run() branches on maps.magneticInterferenceDetected. While that flag is false, run() does three things. It pushes previousBearing, targetBearing and fieldStrength into updateAxisX/Y/Z. It stores sqrt(x² + y² + z²) of those three values into pitchAngle. It then calls updateCompass(maps, true). Once the flag is true, run() computes the same magnitude again and compares it with the stored one. A difference of 35.0F or more sets interferenceReady, and a smaller difference clears it. Then it refreshes the axes and stores the new magnitude as the next baseline. While interference persists, it steps mapTiltOffset through 0, 1, 2.

None of these names fits its role. The three "bearing" fields are the magnetometer's x, y and z components; the old declaration comment in the activity even admits this. pitchAngle has nothing to do with pitch. magneticInterferenceDetected does not record interference: updateCompass only copies its boolean argument into that flag. After the first poll the flag means "a baseline has been taken". The comment above updateCompass already says this. mapTiltOffset is a poll counter, not an offset for the map.

I want a pure rename, with no restructuring. The names become fieldX, fieldY and fieldZ for the components, polledMagnitude for the stored magnitude, baselineTaken for the flag, setBaselineTaken for the helper, and interferencePolls for the counter. The code invites merging the near-duplicate tasks (SensorPollTask, SensorPollTask2, MagneticUpdateTask) into one, or simplifying the first branch here. That branch computes sqrt(sqrt(a)·sqrt(a) + z²) instead of using a single planar value. I am leaving both alone. Changing arithmetic or control flow in the same step would make it hard to confirm that nothing moved. I also keep the redundant else-if on the 35.0F comparison. It matters when the magnitude is NaN: neither branch matches, so interferenceReady keeps its previous value. The comment on that stays accurate under the new names.

The rename has to land together in several places. The field declarations and the static helper live in Compass_Slightly_with_Maps. The sibling timer tasks read and write the same fields. The activity declares other fields whose names are just as misleading, such as rawAzimuth and the tiltLocked/compassRotated group. They get their new names in the same pass, so the declaration lines stay consistent. Every other reader of these fields elsewhere in the project, such as sensor listeners and UI code, probably also refers to them and still needs a look. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should show that behaviour did not change. On the first run, with components 3, 4 and 12, polledMagnitude should be 13, baselineTaken should become true, and interferenceReady should be untouched. On a later run, a magnitude jump of exactly 35 should set interferenceReady, and a jump just under 35 should clear it. While interference persists, interferencePolls should go 1, 2, 0. A NaN component should leave interferenceReady as it was. updateAxisX/Y/Z should receive the component values in the same order as before.